Robolectric tests for the app leak state into each other. The app keeps configuration and session data in static fields. These fields survive from one test's Application to the next, so a test can start already logged in, or with a config bound to a dead Application. It can also start with leftover UI flags or push handlers. Each test should begin logged out, on its own Application, with clean static state. Tests also need a simple shared way to log in through the real login screen and get back the screen it opens.

Right now the shared test base only starts the embedded EduServer once per class, through @BeforeClass. It also offers helpers like waitFor and next for idling the main looper and collecting started activities. Nothing resets the app's statics. ManageData.mConfigObject still points at a ConfigObject built on an earlier test's Application, with whatever login it loaded. HomeActivity.IsRestUI and the list CTPushMessageReceiver.ehList also carry over. So test order decides the outcome.

I'll add a @Before that rebuilds ManageData.mConfigObject on RuntimeEnvironment.getApplication() and calls loadData(). That way the fresh Application's empty preferences define a logged-out state. It also clears IsRestUI and empties ehList. Resetting per test, rather than per class, is what matters, because Robolectric gives each test a new Application. The server can stay in @BeforeClass. I should check whether other statics in the app hold session data. If they do, they belong in the same reset.

For login, I'd rather drive UserLoginActivity itself than write into the config directly, so tests cover the real flow. The helper sets the phone and password fields, clicks the OK button and waits until next(login) returns the started Intent. That should be HomeActivity for a single-unit user, and the helper returns it. Tests built on this should pin down two things: a fresh test is logged out, and after login the returned Intent targets HomeActivity. Existing tests that relied on leaked login state will probably need to call the helper.